The home tab code no longer builds against the current camera overlay binding. That class now lives in a different package, and its message list field has a new name. The conversation adapter lookup has to compile and behave as it does today.

Right now HomeTabProvider imports CameraOverlayBinding from the bindings package. It reads instance28.binding and, if that binding is not null, casts its recyclerView field to RecyclerView and calls getAdapter(). Then it checks for a ConversationAdapter so it can copy the list before the view model's list is cleared. The binding class is now reached through app.camera, and the list view is exposed as messageList, so both the import and the field reference are stale. Another file that uses this binding has the same problem with its language name, flag and swap-button fields. I only change the import and the field name. I keep the null guard, the RecyclerView cast and the instanceof check exactly as they are, so that a null binding still gives a null adapter and the copy-before-clear order stays the same.

The other files that import CameraOverlayBinding probably need a look too. One already moves to a databinding package, so the package paths should be checked against where the class actually lives. A test should confirm two things. First, when the binding is present, the adapter comes from messageList and is recognised as a ConversationAdapter. Second, when the binding is null, the lookup is skipped without a crash.